Our product endpoints (getProduct, getProductUsers, getProductOpenGroups, getProductTask) declare the payload type inside Result as nullable, on top of the nullable Result itself. Callers face a redundant layer of nullability that the pay and task APIs are dropping. The product API should declare a non-null payload type and keep the nullable outer Result, matching the rest of the API layer.

Today each suspend method in ProductService returns something like Result<ProductEntity?>?. Both the Result and its type argument are nullable, so the element type itself carries a question mark. The same sweep is happening in PayApi and TaskApi, for example getPendingPayTasks and getInvitationList. I am changing only the type argument: Result<ProductEntity>?, Result<List<User>>?, Result<List<ProductOpenGroup>>? and Result<NewestTaskInfo>?. The outer Result stays nullable, because the KDoc still says a null body must be handled. addProductWant keeps Result<Any?>?, as the suspend Any-typed calls in the other files do.

The KDoc also says a Result whose data is null must be handled. A non-null type argument probably does not stop the converter from leaving data null at runtime. That depends on how Result declares its data field, which I still need to check. Call sites that currently write result?.data?. need a look to confirm they still compile and still guard against missing data. A test should feed a null body and a body with no data through getProduct's callers and check that neither one crashes.